The DialogBox API uses vague names: `active` for whether a portrait is drawn, `mirrored` for right-hand speaker placement, `skin` for the portrait animation, and `isShowing`/`setOpen`/`update` for visibility and advancing text. These hide what each member does. Give them clear names, and keep the battle dialog test passing against the clearer API.

BattleTest opens a battle, waits for the dialog's `open` flag, and checks that a portrait is shown and the box starts on the left. It reads `dialog.active` and `dialog.mirrored` for this, and waits on the `mirrored` field by reflection through `Emulator.waitFor`. Once DialogBox renames these to `showPortrait` and `rightSide`, the direct field reads fail to compile. The reflective string "mirrored" would also fail, but only at run time, so it is easy to miss. I'm updating both kinds of reference. The `open` field keeps its name even though `setOpen` becomes `setVisible`, so those waits stay as they are.

The renames also reach the script handlers in RolePlayingCanvas and BattleCanvas, and MapTest's use of `isShowing`. The test's meaning must not change. The first dialog shows a portrait on the left. FIRE then moves to a right-side line that reopens. A second FIRE closes it. Skills are not queued while the dialog is up. I'll grep for any other string-based field lookups on DialogBox.